Chat filters and chat notifications that users set up are not kept in their own saved files, and they are not read back in when the client starts. Users should find their filters and notifications still in place after a restart, with each stored apart from the main config. That way editing them, or resetting the main config, leaves them alone.

At startup the client's initializer builds a fixed list of config modules and calls load() on each one: NobaConfig, UISettings, KeyBindsConfig, RefillFromSacksFeature.CustomRefillsConfig and InfoBoxesConfig. The comment says this list stands in until the generated NobaConfigModules list builds. So a new Histoire-backed config that is missing from the list never gets loaded. I plan to add two singleton objects, ChatFiltersConfig writing chat_filters.json and ChatNotificationsConfig writing chat_notifications.json, both under CONFIG_DIR. Each holds a mutable list of serializable entries, and each entry has an enabled flag, a message and a MessageMatchingMode that defaults to CONTAINS.

Making them part of NobaConfig would put user lists in the main file, which is what I want to avoid. So the least change is to add both objects to the load list and import them. The chat filters list widget already reads ChatFiltersConfig. Its beforeSave drops entries whose message is blank. I'm also tidying that widget to use the shared createToggleButton helper and property access. A test should confirm that a saved filter and a saved notification, including mode and enabled, survive a load. It should also confirm that a blank filter never reaches the file.